The walk-through activities pass themselves as an explicit first argument to the snackbar helpers. This is redundant, because the helpers are called from the activity already. The calls should take only the anchor view plus the status, error or message. The message helper should go by the same name everywhere, so the walk-through screens share one consistent snackbar API.

Right now onApiError, onError and onMessage in this activity call showStatusSnackbar, showErrorSnackbar and showMessage. Each call passes `this` followed by binding.footer.btnNext as the anchor. The snackbar extensions in the extension package are probably being reworked to use their receiver, so the explicit activity argument is dead weight. Meanwhile the wish activity already calls showSnackbar for messages, while this file still uses showMessage. I'll drop `this` from all three calls, keep btnNext as the anchor, and switch the import and call from showMessage to showSnackbar. That way one helper name covers plain messages, and I avoid keeping a duplicate helper alive.

The same update has to land in the wish and profile activities, which anchor on their own next buttons. Whether showMessage still has other callers needs a look before it is deleted. A test should confirm that each callback still shows its snackbar anchored on btnNext, with the same status, error and message text as before.